The activities still cast every findViewById result explicitly, as in (TextView) findViewById(...). Those casts are redundant noise, and newer tooling flags them as warnings. The lookups should read without the casts, with behaviour unchanged, across the notification screen and its sibling activities.

In TongzhiActivity, onCreate looks up the toolbar with a cast to Toolbar. finBy casts jiazai to TextView, recy to RecyclerView and fanhui to LinearLayout. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing and are flagged as redundant. The cure is to drop the cast and let the declared field or local type drive the inference. I'm not introducing a binding library or view binding; that would be a much larger change than this cleanup calls for. The same pattern shows up in ShoumActivity, TongzhiTypeActivity, the Grzx activities, WuliuActivity and elsewhere, including ViewHolder constructors that call view.findViewById, so I'm fixing them together.

The runtime behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it did with the cast. The one thing to check is that every target is a typed field or local, not something ambiguous like a method argument where inference could pick View. A compile plus a quick launch of each screen, confirming its back button and list still work, is enough to pin this down.